The user history screen's paging and reload logic is hard to follow. The handler's reload message is named SDK_PAY_FLAG, which has nothing to do with payment. The delete handler and the pull-down-at-top scroll handler send a bare 1 instead of naming that message. The end-of-list check compares the page size against a literal 10 instead of pageSize, and a comment warns that the two must be kept in sync. The same literal sits in the other list screens. The reload message should have a name that says what it does, and the last-page check should follow pageSize, so that changing the page size cannot quietly break paging.

Today the activity's handler switches on msg.what. Case SDK_PAY_FLAG, whose value is 1, clears the retry/polling state and reloads page 1. The delete-success branch and the scroll listener (when the list can't scroll up and is idle) trigger that case with sendEmptyMessage(1). Nothing in the code ties those literal 1s to the named constant, and the name suggests a payment callback. I'll rename the constant to MSG_RELOAD and use it at both send sites. The value stays 1, so behaviour doesn't change. I'm leaving messages 2, 4 and 5 as literals for now. The rename mainly clears up the misleading one, and the handler comment already documents the codes.

For paging, isLastPage becomes true when the returned data is non-null and has fewer than 10 items. The comment says 10 mirrors pageSize. That is a maintenance trap. If pageSize changes to 5, a full page of 5 would be wrongly treated as the last page. If it changes to 20, a short final page of 15 would not mark the end, and the bottom scroll would ask for another page. Comparing against pageSize itself removes the coupling, and the comment no longer needs the warning. pageSize is an Integer, so the comparison unboxes it. It is initialised to 10, so it is never null here. HistoryFragment, CategoryModuleActivity and CollectActivity have the same pattern, and they get the same fix so the screens stay consistent.

Edge cases stay as they were. A null data list doesn't set isLastPage. A page of exactly pageSize items is not treated as the end, so the client asks for one more page. That request returns fewer items, possibly zero, and that short page sets the flag. A test should check that with pageSize at 10, pages of 10, 10 and 3 set isLastPage only on the third. It should also check that after a pageSize change, a short page still ends paging. For the handler, a test should check that delete success and the top-of-list pull both reset retry and reload page 1.